The three trend screens (BS, cholesterol, UA) each keep a field saying whether the chart or the list drives scroll syncing. That field has a different misleading name in each screen. One name, unusedIndex, even suggests it does nothing. This makes the sync logic hard to follow and easy to break. The field should have a single name that says what it means.

In BsTread the sync mode lives in unusedIndex. CholTread uses scrollPosition and UaTread uses scrollDirection. All three mean the same thing. Each starts at 0 in onCreate. The chart's RegionListener sets it to 1 in onComplete, and chart movement scrolls the list only while it is 1. The list listener sets it to 2 on a touch scroll, and the list moves the chart only while it is 2. None of these is an index, a position or a direction. I could leave the fields alone and add comments, but the names would still mislead readers. So I rename all three to scrollLeader.

The field is package-private and accessed directly, so every reader and writer has to change with it. In BsTreadScrollCallback that means the onComplete write, the check in the scroll callback and the Javadoc. The same goes for the list listeners, the other chart callbacks and the comments that mention the old names. I'm keeping the values 0/1/2 and the logic as they are. Any test should confirm that the leader switches to 2 on a touch scroll and back to 1 when the chart completes, just as before.